On the ticket-plus-scenic-spot order form, a package group with no selectable ticket is left out of the list of ticket rows. Every row after that gap then shows the wrong group's details: the wrong rule pop-up (scenic-spot ticket versus other ticket) and the wrong end date for recommended goods. The form can also hang when working out whether any ticket needs delivery. It can crash when the user backs out of the ticket picker without choosing, or when a row has no default quantity during validation. Each row should use its own group, and these cases should not freeze or crash the page.

Today the loop that builds `selectedDetails` walks `packageData.packageDataList` with index `i`. It only adds an entry when the group has at least one selectable detail, and then takes the first one as the default. Later, the code that builds the views and handles dates walks `selectedDetails` with its own `i`. It still reaches back with `packageData.packageDataList.get(i)` to read `categoryId` for the click listener and `getEndDay()` for recommended goods. Once a group is skipped, the two indexes no longer line up. Row `i` reads group `i`'s category and end date rather than the group it came from. It cannot point past the last group, though, since there are never more rows than groups.

The fix I want is to remember, for each entry in `selectedDetails`, which group it came from. I'll keep a parallel list of group indexes, `groupIndexes`, filled in the same place, and read the group through it at the three spots that touch `packageDataList`. I could pad `selectedDetails` with placeholder entries for the skipped groups instead. But that list is bound by position to the item views and to the `detailVoList` that comes back in `onActivityResult`, so padding would break that binding and force null checks everywhere. Keeping the group object per row works just as well, and that is what `TicketOrderAdapterBuilder` does with `rowGroups` for the same problem. Here, the index is enough and needs no change to the selection logic. When no group is skipped, `groupIndexes.get(i)` equals `i`, so the common case behaves as before.

The express check has a worse problem. `result = result || iter.next()` short-circuits once `result` is true, so `iter.next()` stops being called. `hasNext()` then stays true and the while loop never ends. Any order where an early row needs express delivery freezes the page. Swapping the operands so `iter.next()` always runs fixes it and leaves the result unchanged: true if any flag is true. With no flags, the result keeps its initial value, which is probably false. `HolidayOrderItemTicketNew` has the same loop and needs the same swap.

In `onActivityResult`, `data` is null when the picker returns without a result, for example when the user backs out. Calling `getSerializableExtra` on it crashes. I'll require `data != null` alongside the request-code match, which also means a cancel leaves the current selection untouched. `HolidayOrderWineSceneHotelItem` and `HolidayOrderItemTicketNew` read `detailVoList` the same way and get the same guard. In validation, `defaultQuantities.get(i) > 0` unboxes the value, which throws if it is null. Probably this happens for a row whose quantity was never recorded. I'll check for null first, so such a row is treated as not needing a date. I'm not touching `dateChosen.get(i)`, but I should check whether it can be null in the same situation.

`TicketOrderAdapterBuilder` has the same index mismatch for `isMul` and for the category lookup. It gets its own per-row group list, so both builders agree on which group a row belongs to.

Tests should use a package whose first group has no selectable detail and whose second group has a different category and an end day. They should check that row 0 gets the second group's pop-up type and end date. They should also run the express check with a true flag that is not last and confirm it returns true and finishes. Other tests should deliver a null `data` for the request code, and validate with a missing default quantity; neither should throw.